SingleMediaScanner and the related file, album and paging helpers check their non-null parameters through a helper class from the com.amap.api package (s9_2) that has an unclear name. These checks should go through the standard Kotlin runtime instead. Then they read clearly and no longer depend on that unrelated map library.

In the SingleMediaScanner constructor, context, file and onScanCompleted are each checked with s9_2.A(value, "name"). The same call appears in FileUtils, GroupItem, CheckedChangeListener, MimeTypeHelper and SelectionBuilder. It behaves like a non-null parameter check, but its name says nothing. It also ties camera code to a class in an unrelated map library. The clear replacement is Intrinsics.checkNotNullParameter. The code already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath. It also keeps the parameter names in the message.

I am not adding hand-written Objects.requireNonNull checks. Those would change the failure text and fall out of step with the sibling classes, which get the same treatment. For the other s9_2 calls, I map each one to the Intrinsics method it matches: s9_2.z becomes checkNotNullExpressionValue, s9_2.x becomes checkNotNull, and s9_2.t becomes areEqual. Once these are replaced, the s9_2 import can go from each file. A test should check that passing null for context, file or onScanCompleted still throws, and that the message names the right parameter.